The search result holder for shared posts is generic over NewShareBean, yet its click handling and binding code keep casting mData back to NewShareBean before reading fields such as videoList, shop_vip_img, ats(), bgs(), pics(), shareLable(), reply_count, commend_count, identity and patient_year. One label line also casts the label to CharSequence. These casts add noise, hide the real type, and make the binding logic harder to read and maintain. The holder should read its typed data directly, with no change in what is shown or how clicks behave.

The holder extends BasePostionHolder<NewShareBean, View>, so mData is probably already typed as NewShareBean by the base class. Many calls on it, such as mData.id(), mData.plan(), mData.level(), mData.isIssue(), mData.getTopic() and mData.is_anonymous(), are made with no cast. Other spots wrap the same field in ((NewShareBean) mData) before reading it: the video click in onClick, the Glide load of shop_vip_img, the at-user content build, the bgs() sort and setData, the pics() checks, videoList(), the shareLable() loop, the comment and like counts, and the PatientYearKits call with identity and patient_year. The casts do nothing at runtime. They are leftover clutter that makes a reader wonder whether mData might be something else.

The fix is to drop every redundant cast and call members on mData directly, like the uncast calls already do. I could instead add a local variable, say a typed bean at the top of each method. That adds a name for something that is already typed, and it does not match the many places that use mData as is, so I won't.

The label line also casts shareLable().get(i) to CharSequence inside setText. Removing that cast only compiles if shareLable() returns a list typed to a CharSequence subtype, most likely List<String>. If it returns a raw List, the cast is still needed. I need to check the declared return type in NewShareBean before removing it, and keep the cast if the type is raw.

Behaviour must stay exactly the same. The video click still plays only videoList.get(0) from the field. The comment there says the click target is visible only when refresh found a non-empty list with a non-zero first status, so nothing about that guard moves. The pics() null concern stays as well. If pics() returns null, .size() still throws, the outer catch swallows it, and binding ends there. The comment already documents this, and I'm not changing that flow. The comment and like counts and the patient-year update sit after the catch and keep running whatever happened inside it. The anonymous check, is_anonymous() != 1, is untouched.

No other files need to change. This is purely local to this holder, as long as NewShareBean's field and method types support the direct access, which the existing uncast calls suggest. I also need to make sure no cast was there to pick an overload. For example, AliyunVideoPlayKit.playFromVid and AnalysisAtUserUtil.atUser receive the same static types with or without the cast, because the cast was to mData's own declared type. So overload resolution doesn't change.

There is nothing new to test, and a compile is the main check. If there are holder tests, they should confirm that binding a NewShareBean still sets the vip image, the labels with their text, and the visibility of the picture and video groups, including the video group hiding on a null list, an empty list or a first entry with status 0. They should also confirm that the "评论：" and "赞：" texts show reply_count and commend_count, and that clicking the video area plays the first video.